Single-argument callbacks in the launcher screens, accessibility panel and main activity use a private interface of their own rather than the standard Kotlin one-argument function type. Because of this, a plain Kotlin lambda cannot be passed as the block for the beyond-bounds search or as the launcher root's back-stack callback. Any remembered effect, semantics, press or key handler object that does not implement that private interface fails its cast at composition time. Every one-argument callback in these paths should be an ordinary Kotlin function value, so Kotlin code and library APIs can supply and receive them directly.

Right now `searchBeyondBounds` takes its block as a `te0` and calls `block.h` in two places. One is inside the widening loop, which keeps going while the result is null, `modifier.X0` accepts the interval and `attempts` is below `limit`. The other is the fallback call with `cr0.u`. `launcherRoot` also takes a `te0` callback and hands it down through `LauncherRootLambda` and `LauncherContentLambda`. `LauncherContentLambda` calls `callback.h` with a `BackStackHolder`, and `MainContent` implements `te0.h` to store that back stack on `MainActivity`. Several remembered objects are pulled out of `composer.M()` and cast to `te0` before being passed on. They go to `Effects.disposableEffect`, `tp1.a`, `ln0.x` and `px0.h`, or become `onPress` for `HomeAppTapLambda`.

The underlying problem is that `te0` is a parallel interface with the same shape as Kotlin's one-argument function type. Nothing written as a Kotlin lambda implements it. The casts on remembered slots are unchecked, so a mismatch would probably only show up as a ClassCastException when a composition runs. I want the callback type to be the standard one everywhere, with `invoke` replacing `h`.

An alternative the code suggests is a small adapter that wraps a function value in a `te0`, or the reverse, at each boundary. I'm rejecting it for two reasons. Each recomposition would allocate a new wrapper unless the wrapper itself were remembered. The values stored with `composer.j0` also have to be the same objects handed to the effect APIs. Changing the implementing classes directly keeps the remembered instance and the instance handed to the effect identical. `ClockEffect`, `SemanticsLambda`, `SetPressed`, `SelectKey`, `HomeAppKeyHandler`, `PanelCallbacksEffect` and `MainContent` each keep their bodies and only change their supertype and method name. `MainContent` still also implements `BiInvokable`.

There are a few edge cases. Every class whose instance lands in one of these casts must switch over, including `f6` for the popup dispose and the effect stored for `px0.h`. I still need to check both of those, along with any other `te0` implementors elsewhere, or the cast fails at runtime. The search loop depends on null meaning "keep widening", and `invoke` returns `Object` just as `h` did, so that contract should hold. I'll use the raw `Function1`, mirroring the current raw `te0`, which keeps the unchecked behaviour as it is.

Outside this file, the receiving APIs must accept the new type: `Effects.disposableEffect`, `tp1.a`, `ln0.x` and `px0.h`. `AccessibilityComposables` needs its `selectHandler` and its dispose cast updated. `HomeAppTapLambda` needs `onPress.invoke` for both the true and false calls. Once no implementors or callers remain, `te0` can probably be dropped, but only after searching the project for leftover references.

A test should check that `HomeAppTapLambda` calls `onPress` with true and then false, even when `openApp` throws. It should check that `searchBeyondBounds` returns the first non-null block result from the widening loop, and that on the path without the loop it returns the block's result for `cr0.u`. It should confirm that `launcherRoot` accepts a plain Kotlin lambda, which then receives the back stack. Finally, composing the clock, popup and home-app paths should raise no ClassCastException on the remembered-slot casts.